Settings import misbehaves when a document has elements it does not recognise. Their inner content is read as if it sat at the outer level, so nested config items can be applied wrongly. Unrecognised elements should be ignored as a whole, so only intended settings are imported.

In the settings import loops, every fallback branch calls xmlReader.next(). That covers the default cases of the element switches, the non-matching else branch, and the tail of the compatibility-mode scan. As I understand it, next() moves one node forward. For an unknown element with children, the loop then lands on its descendants. A config:config-item-set buried inside something we meant to ignore could reach importConfigItemSet. The compatibility-mode value could also be taken from the wrong place. Calling skip() in those branches should consume the whole element, which I prefer over adding depth counters to each loop. The same pattern exists in ConnectorUtil's element loop, so that fallback needs the same change.

The risky edge is what skip() does when the reader is not on a start tag, for example on text, whitespace or the parent's end tag. I still need to check that it just advances there, like next(). If it jumps further, a loop could run past its enclosing end tag and never stop where it should. Tests should pin down three things. A config item set nested in an unknown element is not applied. An empty unknown element is passed over cleanly. Each loop still stops at its parent's end.